The payment-method tile no longer builds. It still refers to an old click class and an old label map, but the payment screen's pieces have been split across files and renamed. The tile must compile again, keep setting the chosen pay method when tapped, and keep showing the right localized method name.

Right now the tile's tap calls PayMethodClick(vm, method), and its title looks up MN[method]. The shared payment code now has SetPayMethodAction, a callable that sets vm.payMethod to the given method. The map of method names to their English/Arabic labels is now methodLabels. Both used to be private in their files and are now internal, so this tile can reach them from its own file. The sibling column content has already moved its label lookup to methodLabels, so the tile should do the same. That way both places read one source for the names. I could keep a small local alias or wrapper, but that would only duplicate the shared action and map.

Behaviour should stay the same. Tapping a tile sets vm.payMethod. A method that is not a key in methodLabels still gives a null lookup passed to vm.tr, as before. Only "instapay" gets the lightning icon and the "instant transfer" subtitle. I still need to check that no other file refers to PayMethodClick or MN. A test should check that tapping a tile sets vm.payMethod to that tile's method, and that the label shown for "instapay" and for "wallet" matches methodLabels.